The board, player and game classes now use chess terms instead of generic grid terms. Squares have a file and a rank, not a column and a row. The player holds a pending move, a selected piece and a pending target. Board cells are plain squares. MoveMode still calls the old names and the removed BoardCell type, so it no longer builds against them. MoveMode should use the current API, and press, tap, drag and move-list handling should behave as before: the same GOOD/WRONG hints, the same selection updates and the same refresh calls.

MoveMode turns raw screen input into move hints. Today onPress takes the player from game.getPlayer() and looks up a BoardCell with getCellAt. It reports GOOD when the player may select that cell, or when the player's current move is a real move whose square is that same cell object. onTap gives a pending choice on the tapped square priority. Otherwise it tries to find a legal move for the selected entity and commit it. If there is no such move, it clears the selected square and reports WRONG. It also commits an existing pending move whose square is the tapped square. onDrag moves the selected square along with the pointer and reports GOOD only when both squares exist and differ in row or column. getMoves returns the available moves only once the turn is over.

Most of these calls target names that no longer exist. The other classes have been moved to a chess vocabulary. Square exposes getFile and getRank. The board looks squares up with squareAt. Moves expose isValid, getTo, getPath and reverse. The player API is now getPendingMove, getSelectedPiece, setPendingTarget, getPendingTarget, isMoveAllowed, hasMoves and setMove. Game is reached through getCurrentPlayer. The BoardCell type is gone, so onPress must type its lookup as Square, and the import goes away.

I will map each old call onto its new counterpart and leave the control flow alone. The order of checks in onTap stays the same. The identity comparison between the pending move's destination and the tapped square stays the same. Every refresh call stays, and so does the drag rule that any difference in either coordinate counts as GOOD. I considered also changing how the pending choice is applied. The old code called applyChoice(target.getChoice()), and the new equivalent is setSelectedPiece(target.getPiece()) guarded by hasMoves(target). That is the nearest match the new API offers, so I will use it rather than invent a new path. The local variable named ChessMove shadows the type name, which is unclear, but renaming it is not part of this job.

getMoves needs care. The old guard was hasAvailableMoves and getAvailableMoves. The matching pair on Game now appears to be canUndo and undo, which returns a ChessMove array. I still need to check undo's contract before relying on it. If it changes game state, getMoves stops being a plain query, and anything that calls it more than once would see a different result each time. The guard on player.isTurnOver() stays the same. When the turn is not over, or undo is not available, getMoves still returns an empty array.

In onDrag the coordinate compare becomes getFile versus getFile and getRank versus getRank. Because the test is "either one differs", the swap of names does not change the outcome. A null current or previous square still gives WRONG, and the pending target is still updated before the result is computed. Other classes that index by coordinates, such as the highlight grid and the animator, are being moved in the same effort. I will not assume anything about their axis order here.

Tests should cover each handler. Pressing a square the player may move from gives GOOD. Pressing the pending move's destination gives GOOD, and pressing an unrelated square gives WRONG. Tapping a square with moves selects its piece. Tapping a legal destination with a piece selected commits the move, sets a NoneAction and gives GOOD. Tapping an illegal destination clears the pending target and gives WRONG. A drag within one square gives WRONG, a drag to another square gives GOOD, and both update the pending target. getMoves returns an empty array before the turn ends.